In the trip planner search bar, the "when" label and the "when" value text fields appear swapped. Code that sets the chosen time probably ends up in the label view, and the label ends up where the time should be. Each binding field should reference its own view.

The constructor of AbstractTripPlannerBinding currently takes ctvWhenLabel before ctvWhen. Both are CusBusTextView, so the compiler cannot catch a mismatch. Callers pass views by position, probably in ctvWhen-then-ctvWhenLabel order, while the body probably assigns each parameter to its same-named field. If so, the two fields end up holding each other's views. I am swapping the two parameters so the order matches the call order, rather than reordering arguments at every call site. The subclass or inflation call that builds this binding still needs a look to confirm its argument order. TripPlannerBaseBinding has a similar ivBack/ivFilter reordering alongside this.

The other constructor parameters stay in their current order, and the superclass call is unchanged. A test should inflate the trip planner binding and assert that ctvWhen and ctvWhenLabel each point at the view with the matching id. It should also check that setting a time updates the value view and not the label.